Classes that persist themselves to binary streams use inconsistent method names: `load`/`save` in some, `read`/`write` in others, and `readFields`/`writeFields` on the `Persistable` interface. Unify them on one pair of names so implementations match the interface and read alike.

The `Persistable` interface declares `writeFields` and `readFields`. Meanwhile `Widget` and its subclasses, including the style class here, override `load` and `save`, and `BaseLayer` and its subclasses use `read` and `write`. This class's `load` and `save` call super and then handle color, the color source via `ObjectSerializer`, and the resolved flag. I'm settling on `readFrom` and `writeTo` everywhere. The names say which direction each stream goes, and I prefer a single pair on the interface to adding delegating aliases. Aliases would leave two names for the same thing.

The bodies stay as they are. This class still calls super first and keeps the same field order, so existing data still reads back. Every override and every super call has to be renamed together. A missed override would either fail to compile or, with `@Override` missing, quietly stop overriding. `BaseList`'s two-argument helpers in `NamedItemRegistry` also become `writeTo(1, ...)`/`readFrom(1, ...)`, and callers elsewhere still need a check. A test should round-trip an unresolved style and confirm that color, source and flag come back intact.